The login test class keeps its own private helpers: one reads the text of a TextView on an activity, and one presses an alert's positive button and then idles the main looper. New customer-facing test classes, for bills and for account registration, need exactly the same two operations. Copying the helpers into each class would let them drift apart. The same read-text and confirm-alert behaviour should be available to every test in the customer test package. The login tests should keep their assertions and flows unchanged while relying on the shared versions.

Today the login test class carries two private static helpers. `text(Activity, int)` casts the view found by id to TextView and returns its text as a String. `confirm(AlertDialog)` clicks the dialog's BUTTON_POSITIVE and then calls `ShadowLooper.idleMainLooper()`, so any work posted by the click runs before the next assertion. The class already leans on a package-level `Customers` helper for `alertAfter` and `message`, so the shared home for test utilities already exists.

The need comes from the new test classes in the same package. The bills test reads the customer id and name labels. The account test reads the register form's username field and confirms the registration alert to check that the form finishes. Both need the same read-text and press-OK steps. If each class kept its own copy, a later change, such as how long to idle after a click, would have to be made in several places and could easily be missed in one.

I could make the login test's helpers package-visible and have other tests call `LoginTest.text`. That would tie unrelated tests to the login test class, which is awkward. Moving both helpers into `Customers` fits better, since it already holds `type`, `error`, `alertAfter` and `message`. Those are the same kind of form-and-dialog helpers, and `Customers` already imports ShadowAlertDialog. It needs new imports for TextView and ShadowLooper. In the login test, the TextView import goes away once `text` moves. Every call becomes `Customers.text` or `Customers.confirm`: in the panel-login test, in `assertGuestHome`, and in the logout test, both the panel-button path and the back-press path.

The bodies have to move over exactly as they are. The TextView cast matters because some ids are EditText fields: the remembered customer id and password are read this way, and EditText is a TextView, so the cast still holds. The looper idle inside `confirm` matters too. Without it, the guest-state assertions after logout would probably run before the dialog's click handler finished, and the home panel would not yet be rebuilt. The helpers stay static and become package-private, which matches `Customers` being a final package-level class.

No new behaviour needs its own test. The existing login tests should still pass unchanged. The panel login should show "Welcome, Sara Thompson" with the logout button visible, and the remembered credentials should be "1007788" and "Secret77". After both logout paths, home should return to "Welcome Guest", and the back-pressed home should not be finishing. Those assertions confirm that the moved helpers behave as before. The new bills and account tests then exercise the same helpers from other classes.